The credit repository does not build. Its methods call per-operation helpers with names and argument lists that no longer match how those helpers are declared. They pass the repository as an extra argument, but the helpers are extensions on the repository itself. The charge-credits helper also builds its request with a parameter name the request class does not accept. Every credit operation should again delegate to its helper and keep the shared token refresh and retry-on-forbidden handling. Nothing should loop back into the repository's own public method.

Right now each override in CreditRepositoryImpl switches to Dispatchers.IO and hands off to a helper. The calls look like loadAllWork(debtorId, page, size, this@CreditRepositoryImpl) or creditorHistoryWork(creditorId, page, size, this@CreditRepositoryImpl). The helper files instead declare internal suspend extension functions on CreditRepositoryImpl, named all, chargeCredits, creditorChargeCredits, creditorRedeemCredits, creditorHistory and creditorToApprove. So the names don't match, and the trailing repository argument has nowhere to go. The comment in all() also still says the helpers "receive this repository", which describes the wrong design.

Renaming the call sites to the extension names would be a trap. The extensions share their names with the repository's own overrides, and Kotlin resolves a member before an extension. An unqualified all(debtorId, page, size) inside the class would call the override again and recurse until the stack overflows. So I'll rename the extensions to the Work-suffixed names the repository already uses: loadAllWork, chargeCreditsWork, creditorChargeCreditsWork, creditorRedeemCreditsWork, creditorHistoryWork and creditorToApproveWork. Then I'll drop the repository argument at each call, since the receiver already provides api. I'll update the comment in all() to say the helpers are extensions.

Two operations are different. updateCredit and creditorToApproveCount will go through UpdateCreditCall and CreditorToApproveCountCall. These take the ids and the repository as constructor arguments and are invoked right away with (). That is probably because those helpers are built as small callable objects rather than extensions. I still need to check that their constructor parameter order matches. updateCredit passes debtorId, then the repository, then creditLogUUID. I also need to check that each class defines an invoke operator that returns the right Resource type. I won't force those two into extensions here, because the other code they depend on may be shaped around the object form.

Inside chargeCreditsWork, the request is built with the named argument creditQrUUID. The request class evidently expects creditQrUuid, so that argument has to change too, or it still won't compile. The comment there says the request is built once so a retry sends the same thing, and that behaviour should stay. The refresh-then-call structure with ApiTokenManager.refresh(api) is also unchanged in the visible lines. Other callers of the old extension names elsewhere in the project probably need the same rename, so I'll search for them.

A test should check that each repository method reaches the intended api endpoint exactly once on success and returns without recursing. On a forbidden response it should force a single refresh and retry, then give up, with the same request object reused for the retry. The charge request should carry the QR identifier under the field the API expects. For the two callable-object paths, a test should check that debtorId and creditLogUUID end up in the right slots and aren't swapped.